The common session code carries ceremony that adds nothing: `final` on every parameter and a private constructor on a class of static helpers. It should read plainly while logout behaves exactly as before. Logout ends the session and opens the sign-in screen as a fresh task, with an optional reason shown there.

`LogoutHandler` is a final class with two static `logout` methods. The one-argument form passes 0 as the reason. The two-argument form calls `ClientCommonApplication.getInstance().logout()` and builds an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The `final` parameter modifiers guard nothing here, because neither method reassigns its arguments. The empty private constructor only blocks instantiation of a class nobody would build. I am dropping both, as I am doing in `ClientCommonApplication`, so the code says only what it does.

The class stays `final`, and the methods, Javadoc, intent and flags stay the same, so callers see no change. Without the private constructor the class can technically be instantiated. Probably nothing does that, but a quick search is worth it. Since this is meant to be a pure cleanup, I want a user-level Robolectric test to pin down the behaviour. After signing in and logging out, the next started activity should be `LoginActivity` as a fresh task, and a non-zero reason should reach the sign-in screen.